The repository classes, EarningsRepo among them, no longer build against the shared Retrofit helper and API interface as they now stand. RetrofitRequest exposes its instance through a getter method, and the ApiRequest calls are typed with plain model types instead of nullable ones. The repositories need to match so the app compiles and earnings, coins, prizes and similar screens still load.

Right now EarningsRepo reads RetrofitRequest.retrofitInstance as a property and builds its Callback, Response and MutableLiveData around EarningsModel? with a nullable type argument. The helper is now reached through getRetrofitInstance(), and getEarnings is probably declared as returning Call<EarningsModel>. A Callback<EarningsModel?> then no longer lines up with what enqueue expects. The smallest fix is to call the getter and drop the question mark from the type argument everywhere: the LiveData field, the Callback object and both of its overrides, and getResponse(). I could wrap the call in an adapter or keep nullable generics with casts, but the same mismatch runs through CashPrizeRepo, CoinsLogRepo, ExtraTimeRepo, ChangePasswordRepo, AddMoreProductsRepo, GetBuyProductsRepo and probably more, so a uniform type change is the cleaner route.

The behaviour must stay the same. onFailure still posts null, and response.body() can still be null on an error response. MutableLiveData comes from Java and postValue takes a platform type, so posting null probably still compiles. Observers of getResponse() must keep null-checking, and any ViewModel or fragment that declared MutableLiveData<EarningsModel?> needs a look. A test should pin down that a failed or empty response still reaches observers as null.